The error-bar drawing loop in ChartUtil is hard to read because its local names mislead. The plus and minus deltas from each ErrorBarPoint are held in variables called `top` and `bottom`, although they feed both vertical and horizontal bars and neither maps to a fixed screen edge. The whisker end coordinates are called `dx` and `dy`, which reads like offsets when they are absolute positions. I want names that say what each value is, so the clamping and cap logic can be checked easily. Drawn output must stay exactly the same.

The loop reads each ErrorBarPoint and copies its `plus` field into a local called `top` and its `minus` field into `bottom`. It skips the point if either value is NaN, if the position is empty, or if the direction is 2. For vertical bars, the minus whisker goes from the clamped base to `pos.getY() - bottom` and the plus whisker to `pos.getY() + top`. For horizontal bars, the minus end is `pos.getX() + bottom` and the plus end is `pos.getX() - top`. Each end coordinate is stored in `dx`/`dy` and clamped to the bounds. A line is drawn only when its delta is non-zero. A 6-unit cap follows if end caps are on and the unclamped end lies inside the bounds.

The names cause the trouble. `top` is the plus delta, and in the vertical branch it is added to Y, so where it lands on screen depends on the coordinate system, not on the word "top". In the horizontal branch it is subtracted from X, so "top" means nothing there. A reader who trusts the name will misread which whisker goes where. `dx` and `dy` look like deltas, but they hold the absolute endpoint passed to `LineRenderer.drawLine`. With that mix it is hard to confirm that each cap tests the same expression the whisker uses.

The fix is a rename. The deltas become `plus` and `minus`, matching the ErrorBarPoint fields they come from, so the link to the data is plain. The endpoints become `endX` and `endY`. I considered renaming by screen role instead, such as upper/lower or left/right. But what each delta means on screen changes between the two orientations, so any positional name would be wrong in one branch. Naming after the data field is the only choice that holds in both.

The work must stay a pure rename. Every arithmetic sign, comparison, clamp, the `!= 0` guards, the ±3 cap offsets and the direction checks stay character-for-character the same. The sign convention is odd: minus is subtracted from Y but added to X. The horizontal plus cap alone also uses a 0.5F margin while the other caps test the plain edges. Both are worth a separate look, but changing them here would mix a behavior change into a readability change. So they stay as they are, and the existing comments about the NaN skip, zero-delta whiskers and the half-unit margin remain correct without edits.

Since the names are local to this method, nothing outside it needs to change. `ErrorBarPoint.plus` and `minus` already exist under those names, so no other code needs to change. One thing to check is that the new `plus` and `minus` locals don't clash with anything declared earlier in the loop body. The four `endX`/`endY` pairs each sit in their own `if` block, like the old `dx`/`dy`, so there is no redeclaration.

A test should lock in that output is unchanged. The best way is to capture the sequence of `LineRenderer.drawLine` calls for a fixed set of points, in both orientations and across directions 0, 1 and 3. The inputs should include zero deltas, NaN deltas, ends that fall outside the bounds on each side, and the near-edge case for the 0.5F margin. The test should assert the coordinates and the call count, and the result should match what the code produces today.